Many screens decide whether a server call worked by comparing the returned status against a bare literal 1. That is the FeedbackActivity send path, order cancellation, wishlist adds, deletes and reviews. The success value should be defined in one named place so every check agrees and is easy to read or change.

Right now, after feedback is sent, FeedbackActivity treats the call as successful only when the CommonResultInfo is non-null and getStatus() equals 1. On success it shows the feedback_sendsuccess toast and sends the user on to HomeActivity. The same literal 1 appears across the other activities, fragments, listeners and adapters that check a CommonResultInfo. Nothing ties these together, so a reader has to guess what 1 means. If the server's convention ever shifts, every site needs a separate edit.

I'll give the value a name, STATUS_SUCCESS, in AppConstant, which already sits in com.bellelor.app.util. Each call site then imports it and compares against it. The value stays 1, so behaviour must not change: the null guard remains and the branching is the same. That includes the inverted != check in ProductDiscountNotifyActivity. Any test should confirm that status 1 still takes the success path and that any other status or a null result does not.